A teacher looking at a class roster has no way to see who else teaches the class. The teachers' list exists, but nothing in the app opens it in teacher mode. The roster header should offer an entry that opens that list for the class, next to the add-student button.

Right now `inflateHeaderView` puts the class name on the roster header and wires only `add_student` to the fragment's click listener. `onClick` always starts `TeacherAddStudentActivity` with `class_id`. The teachers' list has no caller in teacher mode, so the existing test has to build its intent by hand. I'll wire the header's `class_teachers` view, which probably still has to be added to the `class_member_header` layout with its label, to the same listener. `onClick` then picks `TeacherListActivity` when the clicked view's id is `class_teachers`, and `TeacherAddStudentActivity` otherwise. Both targets only need `class_id`, so one shared listener that chooses the class by id is simpler than a second listener.

The hand-built intent also passed `student_id` 0. I'm assuming `TeacherListActivity` treats a missing extra the same as 0, and that still needs a look. The test should sign in as a teacher, open the class tab, and tap the header's teachers entry. It should then check that a `TeacherListActivity` starts and lists the class's teachers in teacher mode.